On the camera-cover alert, the dismiss handle sits at the wrong distance from the end edge. The end margin for both the timer and alarm camera-cover dismiss handles, in LTR and RTL, comes out smaller than the dimension resources specify. The shortfall grows with screen density, so on high-density devices the handle is pushed much closer to the edge than designed. The margin should match the configured dimension on every density and in both layout directions. That keeps the handle clear of the camera cutout and consistent with the rest of the alert layout.

Right now every place that sets the dismiss handle's marginEnd reads the dimension with getDimension and then divides by displayMetrics.density before truncating to Int. That happens in the two RTL branches for TIMER_CAMERA_COVER_DISMISS and ALARM_CAMERA_COVER_ALERT_DISMISS, and again in the later block that sets the LTR margin and then overrides it for RTL. The comment there even describes the intent: 48px at density 3.0 becomes 16, and that 16 is stored as marginEnd. But MarginLayoutParams.marginEnd is in pixels. So the code turns a pixel value into a dp number and hands it over as pixels. The margin shrinks by a factor equal to the density, which is exactly the density-dependent error being reported.

The fix is to hand the margin a pixel value straight from the resource, using getDimensionPixelSize. I could also just drop the division and keep getDimension with toInt(). But getDimensionPixelSize is the framework call meant for sizes. It rounds rather than truncates, and it keeps a non-zero dimension from collapsing to zero pixels. Converting back through TypedValue would only re-derive what the resource system already gives. All four call sites share the same mistake, so all four change together. Otherwise LTR and RTL, or timer and alarm, would disagree. The comment describing the dp conversion has to change as well, or it will keep recommending the wrong arithmetic.

For edge cases, the RTL-override ordering in the later block stays as it is: LTR is set first and replaced when StateUtils.isRtl() is true. The earlier branches still use a nullable cast and safe calls, so a missing handle view behaves as before. I should also check the values in the b2_alert_buttons_end_margin_camera_cover_ltr and _rtl resources. If someone picked them to look right under the old divided behaviour, they may now be too large and need adjusting.

A test should inflate the handle under a few densities, say 1.0, 2.0 and 3.0, in both layout directions and for both alert types. It should then assert that the dismiss handle's marginEnd equals getDimensionPixelSize of the matching ltr or rtl resource. Most importantly, it should show that the margin scales with density instead of staying at a constant dp figure.